The drawable unwrap helper `SystemPrivacy` in `AndroidBuilder` only recognises a project-local wrapper type. Drawables wrapped by AndroidX compat code pass through it unchanged, so callers work on the wrapper instead of the real drawable. It should unwrap the standard AndroidX wrapped-drawable type and use its getter.

Today `SystemPrivacy` checks whether the drawable is a `SharedSystemClass` and, if so, returns `InterfaceKotlin()`. That unwraps one level; any other drawable comes back as is. The names say little, but the comment makes the intent clear: it means "get the wrapped drawable". Other places in the codebase are moving from similar unclear wrappers to the real AndroidX APIs, such as `ContextCompat`, `AppOpsManagerCompat`, `NavUtils` and `EmojiTextViewHelper`. Keeping a private interface here means drawables wrapped by androidx.core are probably never seen as wrapped.

I'll switch the check to `androidx.core.graphics.drawable.WrappedDrawable`, call `getWrappedDrawable()`, and add the import. I'll keep the behaviour as one level and leave non-wrapped drawables untouched, so no recursion. The comment still names `SharedSystemClass` and needs updating too. Anything that still implements `SharedSystemClass`, or that calls `InterfaceKotlin()` expecting this, needs a check. A test should confirm that a `WrappedDrawable` returns its inner drawable, a plain drawable returns itself, and a doubly wrapped drawable loses only the outer layer.